On the all-auctions list, the countdown on every land runs out almost at once. The remaining time it counts down is in seconds, but each tick subtracts a thousand from it. The list is also never refreshed from the server while it is open, so new bids and closed auctions go unnoticed. Tapping a land should open that land on the map screen rather than the join-auction screen. The countdowns should tick by one second, and the list should reload itself periodically.

Right now the fragment's anonymous CountDownTimer runs for Long.MAX_VALUE with a one-second interval. On each tick it subtracts 1000 from every land's remainingTime, clamps the value at zero and calls notifyDataSetChanged. Its comment says no refetch is needed. But remainingTime holds seconds, so one tick zeroes almost any auction. Counting locally also drifts from the server and never picks up new bids. The item click listener passes lands.get(position).id as a string to JoinInAuctionActivity.startThisActivity, while the wanted destination is the map screen for that land. That screen is AMap or Google depending on a check, and both receive the id as "worldMapId".

I'll pull the timer and the click handler out into small named classes that hold a reference to the fragment. JoinInAuctionFragment gets the same treatment at the same time. That keeps the fragments thin and puts the tick and reload logic in one readable place. The timer will decrement by 1 and keep the clamp at zero. Every fourth tick it will trigger a reload. onSuccess refills lands in place with clear and addAll, so the adapter keeps pointing at the same list. The click handler will read the item through landAdapter.getItem(position) rather than indexing lands. The fragment fields it touches probably need package visibility, which still needs a look. A test should check that one tick lowers remainingTime by exactly one and never goes below zero. It should also check that the reload fires only on every fourth tick, and that a click starts the map screen with the right worldMapId.